In ActivityTracker, the lifecycle callbacks pass event codes to dispatchEvent with a redundant "(int)" cast on integer literals such as 2 and 5. The noise makes the calls harder to read, and the cleanup should change nothing about which events are dispatched.

In onActivityStarted, after bumping startedCount and calling notifyStartedCount, the code calls dispatchEvent(activity, (int) 2). onActivityStopped does the same with (int) 5 after decrementing. Both literals are already int, so the cast does nothing. It only clutters the call and hints at a type conversion that isn't happening. I'm dropping the casts and passing 2 and 5 directly. The values and the order of the started-count update, the notify call, the dispatch and the debug logging all stay as they are.

One thing to check is whether dispatchEvent has overloads, for example one taking long or byte, where dropping the cast could change which overload is picked. A bare int literal still picks the int overload first, so the target stays the same. The other callbacks probably use the same pattern and should get the same treatment. A lasting fix would be named constants for these codes, but that is a bigger change than this cleanup. For a test, I'd check that starting and stopping an activity still sends event codes 2 and 5 to listeners and that the started count still goes up and down correctly.